The TV show data access classes are named in confusing ways. The callable called TvShowListCallable actually returns detail entities. The list callable for plain TV shows has an unrelated name, and the two delete queries follow no common pattern. The date converter also sits in an outdated package. Names should say what each class does, so the two DAOs stay easy to tell apart and maintain.

Right now TvShowDaoImpl builds a DeleteByMediaTypeQuery as its delete adapter. Its capped list query, which stops at 20 rows, hands a TvShowQueryCallable to c8.j_2.r over "tv_shows". TvShowDetailsDaoImpl uses a DeleteTvShowDetailsQuery, and its "tv_show_details" query is backed by TvShowListCallable, which maps rows to TvShowDetailsEntity. That name suggests plain TV shows, which is the root of the confusion. I rename by role: the details reader takes a details-specific name, the plain TV show reader takes the TvShowListCallable name, and both delete classes become "…DeleteStatement". DateConverter moves from the database package to db, and the converters from t4 to converters.

Because one name changes owner, I have to move the details callable off TvShowListCallable before the TV show callable takes that name. Otherwise one reference could bind to the wrong entity type and fail to compile. The TvShowPagingSource comment about sharing row mapping must point at the new name. Other imports of the old DateConverter package probably need a look too. Behaviour should stay the same. A test should confirm that each DAO still returns its own entity type, that the limit of 20 still applies, and that deletes still run.